The cutscene scripts are written against several overlapping APIs for the same things. MovePath is imported from different packages in different event files. Actors expose both posX/posY and a newer position form. A path can be walked through either walkPath or followPath, even within one step. Screen fades go through a separate fader object with its own set of method names. This keeps scripts inconsistent and blocks removing the old entry points. I want every event script, including this loading event, to use one consistent API, with each cutscene keeping exactly the same movement, timing and fades.

This loading event drives a cutscene from a step counter. In case 2 Lucas is placed at (134, 888) and walks up 240 and then right 240. In case 11 the steward and the idol walk down 220 from wherever they stand, and then right by 180 and 120 respectively. Case 18 sends the steward sideways to x 504 and then to (504, 512). Case 28 walks the idol back along x 134 to (134, 888). Case 29 walks Lucas up 18, across to x 196, and then to (196, 364). Every path is built by reading the actor's current posX/posY. Case 11 is the odd one: the steward's walk starts through walkPath and the idol's through followPath, for the same kind of movement. The fades in cases 1, 23 and 25 all go through context.fader.

The underlying problem is duplication. MovePath currently comes from the movement package in this file, but from modifier and path in other scripts. Actor position and path-following each have two spellings, and screen effects live on their own fader object. I am moving everything onto a single API. MovePath comes from the motion package. Positions are read as x/y. Any path is started with followPath. The walk animation uses playWalkAnimation. Fades are reached through context.stageHud, which takes over setFadeSpeed, fadeIn and the colour fade.

I could leave forwarding aliases in place, such as posX getters or a walkPath that calls followPath. That would let this file compile untouched. But it would also keep both vocabularies alive indefinitely, and the mixed use in case 11 shows how easily they drift. So I will migrate the callers and leave one name for each operation.

The fade calls need the most care, because this is not a pure rename. Case 25's flashColor has to become the colour fade on stageHud, fadeColor, with the same 1.15 s duration, Color.b and dispatcher callback. In another script the old fadeFromColor maps to fadeColor, so I believe that is the right equivalent here, but I should confirm its semantics against the hud code. Case 23 keeps fadeIn with the same four arguments, and case 1 keeps setFadeSpeed(0.5f). Elsewhere the old fade names do not map one-to-one. For example, a bare fadeIn in one script becomes fadeOut, and fadeToColor becomes fadeWithCallback. So I will check each fade call by what it visibly does, not by its name. The 2.2 s runAfterDelay that covers the walk animation in case 17 stays as it is.

Beyond this file, every other event script has to move as well: EventQuest00401, EventQuest00306, EventQuest00412 and the rest. That means updating their MovePath import and any leftover posX/posY, walkPath, startWalkAnim and fader calls. In EventQuest00401 the terse mp.b calls also become addPoint. getBubbleXFromSelf and getBubbleYFromSelf become getBubbleX and getBubbleY. The compiler should surface every missed call site once the old names are gone. Any reflective or string-based lookups would need a separate look.

A test should pin down that the geometry does not change. After case 11, the steward's three path points should be its start, then 220 down, then 180 right of that. The idol's points should be (196, 364), (196, 584) and (316, 584). Case 18 should end at (504, 512), and case 29 at (196, 364). Lucas's path in case 2 should be (134, 888), (134, 648), (374, 648). The test should also check that cases 23 and 25 produce a 1.15 s fade to and from Color.b, each advancing the dispatcher exactly once.